The banner binding hardcodes the variable id 9 for authState, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting authState or notify the wrong property. The ids should follow the project's generated constants.

Right now setVariable in BannerNoLoginBasicBindingImpl compares variableId against the literal 9, and setAuthState reports the change with notifyPropertyChanged(9). A comment explains that 9 is the AuthState id. That only holds as long as the project's BR class assigns authState the value 9. Adding or renaming any bindable variable can shift the numbering. When that happens, setVariable probably falls through to the branch that returns false for a real authState, and observers hear about the wrong property. I'll import jp.briritix.fentavio.BR and use BR.authState in both places so the id is resolved at compile time. Keeping the literal with a comment is the approach the code itself suggests, but it is what goes stale.

The same literals appear in the other binding impls. 84, 192 and 97 map to isProgressVisible, user and isShowMynaAppeal, and fieldId 0 maps to BR._all, so those files need the same swap. The nearby comments that still quote 9 should probably be updated or removed. A test should do three things: call setVariable with BR.authState and expect true with the value stored, call it with some other id and expect false, and check that an observer registered for BR.authState gets notified.